The widget's silent re-authentication does not build. The redirect step of the three-step authentication flow no longer matches the shared use-case base class or the Retrofit call it makes. It needs to compile and behave as before so widgets can refresh their login without user interaction.

AuthenticateRedirectUseCase overrides onBuild and wraps its work in singleValueFlow. That helper now carries this name in place of flowSingle, and the sibling use cases are moving to createFlow. So BaseUseCase probably declares createFlow as its abstract hook now, and the onBuild override no longer overrides anything. I'll rename the override rather than add a bridging alias in the base class. Every other use case is being moved the same way, and one hook name keeps things simpler. The body stays as it is. It builds a fresh Retrofit client with a trailing '/' on the base URL, and only a 302 yields the authorization code. Every other status is reported as 403.

The call to silentlyReauthenticate passes named arguments cookies and fields. The interface probably names these parameters headers and params now, matching refreshIdToken. The values stay the same: the cookie map goes in as headers and the form map as params. I still need to check the declaration to confirm those names and their Map types. ThreeStepAuthenticationUseCase constructs AuthenticateRedirectUseCase.Params with baseUrl and scope, so Params has to match. A test should pin down that a 302 returns the code and that any other status surfaces as 403.